When a user picks a custom period on the report form, the range that gets checked and submitted is not reliably the one showing in the start and end fields. Picking an end that falls before the start can slip through, or a corrected range can be judged by earlier values. A custom range should be validated and submitted exactly as it reads in the two fields: an end before the start must show the "planned end time greater than start time" message and open no report, and a valid range must produce a report of the vehicle's halts within that window.

In the form fragment's submit listener, a custom range (when `isCalenderViewVisible` is true) goes through `retryBtnValidation()` and then `performSubmit()`. Both probably rely on the `fromDate` and `toDate` fields. The listener never reads the start and end text views, so those fields hold whatever was last assigned elsewhere, probably in a picker callback or from an earlier preset. That means validation can pass or fail on values that no longer match what the user sees. Preset ranges come from DateUtils and skip validation, so they are not affected.

The simplest fix that guarantees "as picked" is to re-derive `fromDate` and `toDate` from the text in `mStartDateText` and `mEndDateText` at submit time, using `DateUtils.convertTimeStampToDateRouteReplay`, just before `retryBtnValidation()`. The alternative is to chase every place the fields are assigned and keep them in sync. That is easier to get wrong and still leaves the displayed text and the stored values able to drift apart. Reading the fields keeps the text as the single source. I still need to confirm that the converter parses exactly the format the picker writes.

The test in ReportsTest needs a CUSTOM period index next to TODAY, LAST_DAY and LAST_WEEK. It opens the Halt form for HR26GH3456 and anchors on yesterday using the night timestamp minus 86400. First it picks a start of 18:00 and an end of 06:00, submits, and asserts the toast text equals `planned_end_time_greater_then_start_time` and that TelematicsAllReportsActivity was not started. Then it re-picks 06:00 to 18:00 on the same form, which exercises the re-read, submits, and expects rows built from `Fleet.sessions` over exactly that window. Each halt row shows its start, end, readable duration and start address, matching the existing last-day halt test.